Several request flows in the callback dispatcher do not build. They create the lifecycle-hook observable with only a source and an on-subscribe handler, but that type needs a third argument: what to run when the subscription is disposed. This affects the profile social request, the video appeal request and the restore request. The code should compile again and behave as intended. The subscribe handler should still run when each request starts. Disposing a request should do nothing extra, since cleanup already happens elsewhere.

Right now each of the three flows builds an ObservableDoOnLifecycle from the scheduled observable and a consumer adapter (ProfileSocialConsumer, VideoAppealConsumer, RestoreRxHandler), and nothing else. The constructor wants a dispose action as well, so these calls fail to compile. The same mismatch turns up in the comment dialogs and the article comment menu. Other RxJava internals elsewhere are also missing arguments, such as the error-fallback flag on ObservableOnErrorNext and the error mode and prefetch on the concat-map, so I'll fix all of them together.

Reading the flows, disposal has no work to do. Cleanup is already in doFinally (ProfileSocialAction, ReleaseVideoAppealAction), which runs on termination and on dispose. In the restore flow, an after-terminate handler on ObservableDoOnEach does that job. So I pass Functions.EMPTY_ACTION, RxJava's shared no-op, and don't invent a new action. I could write a small factory that fills in the default, but it would hide the constructor's real shape. It would also differ from the other call sites, which I'm changing the same way, so I'll put the argument at each call.

Edge cases: if a request is disposed mid-flight, for example when the view goes away, the no-op must not double up cleanup that doFinally already does. For the restore flow, the after-terminate handler still runs only on success or error, and not on dispose. That stays as it is. To check the change, the project needs to compile. Then a test can subscribe to each flow and check three things: the subscribe consumer fires once, disposing does not throw, and the doFinally action runs exactly once on both completion and disposal.